The invite-audition tests do not cover a save of the listen invite whose request fails only after the teacher has already left the screen. A late failure landing on a destroyed activity could crash the app or leave something still listening, so the tests should prove that pressing finish, leaving, and then getting a failed answer is handled quietly.

The shared helper that fails a request after the screen closes works only for screens that are pulled to refresh. It points a ConstantUrl field at an address that does not exist, holds the server's lock, pulls a PullToRefreshBase to send the request, and destroys the activity before the server answers. The invite audition's save comes from a button click, not a pull, so the helper cannot drive it. Rather than write a second copy of the URL swap and locking for click-triggered requests, I'll split the helper so the request is sent by a caller-given step. The old pulling form then becomes a thin wrapper around it, so its callers stay the same.

In the test I'll build InviteAuditionActivity with an ActivityController, since the helper needs to pause, stop and destroy it. I'll move to the last page, fill the form in InviteAuditionFourFragment, and make the step a click on bbzx_ta_finish_tv with APP_SAVE_LISTEN_INVITE redirected. The test should pin down that the late failure raises nothing once the screen is gone. Whether the loading box or any toast still touches the dead activity probably needs a look in the save callback.